When a user opens My Profile, the stored country does not appear on the second page, even though city, state and pin code do. Saving the profile after an unrelated edit, such as changing the city, should keep the user's country as stored and not drop or replace it.

The profile screen, RegistrationActivity, fills edtCity, edtState and edtPinCode from the stored profile. It never puts the country into txtCountry, and it never sets selectedCountryId. That means a Save after editing only the city probably sends an empty or wrong country id. The complication is ordering. The profile and the country list load in separate callbacks, and either one can arrive first. The country name only means something once it can be matched to a country id in countryListData. I will keep the profile's countryName and call one helper from both places: after the profile fields are set, and after the country list arrives when profile is non-empty. The helper looks up the country by name and returns quietly if the list is not there yet or has no match. On a match it sets selectedCountryId and the text.

The test gives user "1" a User_Country of 153 (Nepal). It then checks that txtCountry reads "Nepal" on the second page, and that after the city changes to Pune the server still stores 153.